The two-minute repeat interval for a ringing alarm is hardcoded as a raw millisecond literal in the scheduler. The tests already measure against a shared repeat value. The scheduler should use that same value so the interval is defined once and cannot quietly drift from what the tests assert.

Right now the repeat logic in AlarmScheduler writes 120000L twice. Once it is in the midnight cutoff check, where the follow-up is skipped if now plus the interval is later than midnight. Once it is in the setExact call that books the follow-up on the task's own fire PendingIntent. AlarmFlowTest already asserts the booked repeat against Logic.REPEAT_MS. So if someone changes that constant, the tests move while the scheduler does not. I'm replacing both literals with Logic.REPEAT_MS. The comparison and the midnight arithmetic stay exactly as they are, so behaviour is unchanged as long as the constant equals 120000. I should confirm that value before relying on it.

In the same spirit, the "task_id" extra key is being routed through AlarmScheduler.EXTRA_TASK_ID in AlarmService, MainActivity and the tests. Any remaining raw "task_id" reads, probably in AddTaskActivity or the receiver, still need checking so producers and consumers agree. The existing bound check in AlarmFlowTest, between before plus REPEAT_MS and now plus REPEAT_MS, already pins the interval. A case just before and just after the midnight cutoff would pin the skip condition too.